The async task that stores a master JSON's categories, ads and version is named StoreMasterJSONAsynTask. The name misspells "Async" and uses an all-caps acronym that doesn't match the rest of the codebase's Java naming. It should be renamed consistently. Every caller should keep working unchanged: the beard and hair fragments, and the sticker store test.

In this fragment, the master JSON response is handled in two places that start the storing task. One is when no local version exists yet. The other is when isMajorVersionOlder reports the stored version is behind and deleteImagesAndCategoryTable succeeds. In both cases the code also starts StoreIconBannerService with the category list. The task class itself is fine: it takes BaseMasterJson and keeps the application context. Only its name is wrong, with the "Asyn" typo and the shouty "JSON". I'll rename the class to StoreMasterJsonAsyncTask and move the file to match, since Java needs the file name to equal the public class name.

I prefer a plain rename over leaving a deprecated alias subclass, because every user is inside the project. Those users are BeardFragment, HairFragment and StickerStoreTest. Each needs its import and its constructor calls updated. I should still search for any other reference, such as docs or reflection by string name, that a compiler wouldn't catch. Behaviour must stay identical: same arguments, same execute order, same service intent extras. No new test logic is needed. The existing test, which runs the task against the beard master JSON and waits until DbDataSource shows two ads, should still compile and pass under the new name.